When browsing expert search results and pulling up to load more, the next page is requested with whatever text is currently in the search box, not the query that produced the list on screen. Editing the box between pages then mixes results from different queries. Loading more should continue the search that produced the current results.

The text watcher's onTextChanged assigns the raw box contents to keywords on every keystroke, and onLoadMore passes keywords straight to requestSearchExpert along with type, special, area, grade and a message string. So if the user types after a list has loaded and then pulls up, the next page belongs to a different query and is appended to results from the old one. onRefresh clears expertsDataArrayList and the adapter before requesting, so a refresh starting a new query with the typed text is fine; only pagination is wrong.

I'll add a separate field, mSearchKeywords, set it to keywords in onRefresh when a list starts, and have onLoadMore use it instead. I'm keeping keywords live, not freezing it, because refresh is meant to pick up the box's contents, and the watcher comment only needs to say a pull refresh sends them. The search-action path probably also needs a look to confirm it goes through onRefresh so the snapshot gets set; otherwise load-more after a fresh search could use a stale or null value. A test should search, edit the box, pull up, and check that the request still carries the original query.